The sports-diet food recommendation screen no longer fits the app's base MVP activity. It still hooks into presenter setup through the old ActivityComponent-based initializer and logs the calorie-sort tap with the old StatisticsTracker. The base activity and fragment classes have moved to a newer contract. The screen and its fragments need to build and behave as before: same layout, same sort toggle, and the same analytics event name.

At the moment FoodRecommendActivity overrides initPresenter(ActivityComponent) with an empty body, and the click handler that flips orderType between asc and desc reports "c_sd_dietrecommend_calsort" through StatisticsTracker. The base activity it extends, BaseMVPActivity, now probably expects a presenter factory and a layout id in place of the injected-component hook. The ActivityComponent import therefore no longer matches anything it can override. The activity has no presenter of its own, because the fragments carry the recommend logic. So I'll have createPresenter return null rather than invent one, and getLayoutId return R.layout.activity_food_recommend. I need to check that the base class tolerates a null presenter. I'll switch the event call to AnalyticsTracker and keep the event string exactly as it is.

FoodRecommendFragment loses its ActivityComponent-driven injectDependencies override too. It will call a no-arg injectDependencies itself from onCreateView, and type has to be set by then because SportsDietComponent's module is built with it. A test should check that the layout inflates, that tapping the sort control toggles orderType and fires the same event name, and that fragments still get their presenters after the injection moves.